The blog tab, and several other screens, pass bare integers to Android APIs: 0 and 8 to setVisibility, -1 and -2 for layout params, 1 and 2 as TypedValue units, and 0 as a Toast duration. You only know what these mean if you remember the platform's values or read the comments beside them. I want these calls to use the named framework constants so the code says what it does. This is a readability cleanup, so nothing the user sees should change.

In BlogTab, visibility is set with raw numbers throughout. The viewMoreText reset in onBindViewHolder uses 8. imagePanel and replyPanel switch between 0 and 8. The showTopButton runnable uses 0, the scroll listener hides topButton with 8, and bamstarButton is shown or hidden based on memIsClient. onCreateViewHolder builds RecyclerView.LayoutParams(-1, -2). The radio buttons in the category dialog use RadioGroup.LayoutParams(-1, ...) together with TypedValue.applyDimension(1, 45.0f, ...) and setTextSize(2, 16.0f). Comments like "0 is VISIBLE and 8 is GONE" and "unit 1 = COMPLEX_UNIT_DIP" only exist to translate these magic numbers.

The fix is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RadioGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. These are compile-time constants equal to the old values, so the compiled behaviour is the same. I'm not wrapping them in local helpers or defining my own constants. The SDK names are the ones any Android reader already knows, and a private alias would just be another layer to look up. I'm also leaving every argument that isn't a magic platform value alone: the 45.0f height, the 16.0f text size, setMaxLines(5), and the index <= 2 reply preview bound.

I need to be careful with the second argument of LinearLayoutManager(mainActivity, 1, false). That 1 is an orientation, and it's a different kind of value from the visibility and size numbers I'm replacing. I'll leave it as it is here instead of guessing a mapping. A follow-up could give it a name too. The explanatory comments now repeat what the constant names say. Trimming them is optional, and a comment that still reads "0 is VISIBLE" isn't wrong.

The same pattern shows up elsewhere, so those files get the same treatment. That covers the onCreateViewHolder layout params in QnaList and ReplyList, visibility calls in ExpandTextRunnable, ChatListTab and ReplyResultTask, and Toast.makeText(..., 0) calls, which become Toast.LENGTH_SHORT. Each file must import View, and Toast where it's used. AdsListResponseHandler has no View import yet, so it needs one added. In BlogTab, View is already used for the inflated view, so its import is probably already in place. RadioGroup and TypedValue are referenced already too.

The main risk is edge cases where a literal isn't what it looks like. One example is a 0 passed as a flags argument, such as hideSoftInputFromWindow(..., 0), which is not a visibility and must stay. Another is a 4 meaning INVISIBLE, which I'd need to map to View.INVISIBLE rather than GONE. As I go through the other files I'll check that each replaced number really sits in a visibility, layout-param, unit or toast-duration position.

There's almost nothing for a unit test to cover, because the constants inline to the same integers. The useful check is a build plus a quick look at behaviour. In the blog feed, the image and reply panels should still collapse when there are no images or replies. "+더보기" should still be hidden on a recycled holder until ExpandTextRunnable finds ellipsized text. The top button should still appear and disappear while scrolling. The category dialog rows should still be 45dp tall with 16sp text. If Robolectric is available, an adapter test could assert getVisibility() == View.GONE on imagePanel for an item with no images, which would keep that behaviour fixed in place.